Code across the project calls a shared helper class in the androidx.fragment.app package through one-letter names: a class called e with methods d, p and z. A reader of any caller cannot tell what these do without opening the helper. Even the file's own comments have to say "whatever e.z does to list".

I want the class and these three methods to have descriptive names that say what they do. Every caller in every file should be updated to match. Behaviour must stay exactly the same, and so must the printed and logged output.

Right now this demo class imports androidx.fragment.app.e and leans on it in almost every method. It calls e.d with an int argument to get a value for first, second or divisor. It calls e.p with five strings to build an ArrayList. It calls e.z with a list and four more strings. That value is then used in expressions like first * second - first / second. The list is handed to ListUtils.shuffle and ListUtils.pickRandom. The names tell a reader nothing. The comment in logDateOfList shows this plainly: it can only say that whatever e.z does to the list happens before the shuffle.

The problem is naming, not behaviour. Going by how each result is used, I give the three methods these names:
- d takes a bound and probably returns a random int, so it becomes randomInt.
- p builds a fresh ArrayList from its arguments, so it becomes newArrayList.
- z appends extra items to an existing list, so it becomes addAll.

The class itself becomes SharedHelpers, since callers in several activities and demo classes share it. Before I settle on these names, I still need to read the helper's bodies to confirm the guesses. In particular, I need to check that d really is random-bounded and that z really only appends.

One option the code suggests is to drop the helper and inline standard library calls: Collections.addAll, a new ArrayList, or a new Random. I am not doing that. I have not confirmed the helper matches those calls exactly, for example in its range or in any side effects. Swapping it out could change output. A pure rename keeps the semantics identical and keeps the change easy to review. For the same reason, the class stays in androidx.fragment.app, and I leave the other odd helpers alone, such as a_2.A and the ListUtils and LogHelper methods. Renaming those is separate work.

This is a compile-time rename, so there are no runtime edge cases. The risks are partial updates and collisions:
- Every caller must switch in the same change. That includes the FillerActivity, DemoActivity and RandomListDemo classes and any further files that import the class, or the build breaks.
- The class's own source file needs renaming to match the new class name.
- I should check that nothing else in that package is already called SharedHelpers, and that no caller has a local or static import that would shadow randomInt, newArrayList or addAll.
- Comments that mention e.z, like the one in logDateOfList, need the new name so they still point at the right thing.

Argument order and counts stay as they are at every call site. newArrayList still gets five strings, addAll still gets the list first and then four strings, and randomInt keeps each existing bound, such as 48, 16 or 153. The casts to String on the picked item, the shuffle sources built from the list, and the arithmetic on the results all stay untouched. So the printed and logged text should be unchanged. I am not trying to change any arithmetic or exception behaviour here. Anything of that kind belongs in its own change.

For verification, the main check is that the whole project compiles with no remaining references to the old class or method names. Beyond that, a small test of the helper would pin down the contract the new names promise:
- newArrayList returns a mutable list holding its arguments in order.
- addAll appends its items to the end of the given list.
- randomInt returns values within the range the existing implementation uses, whatever that turns out to be.

A test like this guards against the names drifting away from the behaviour later.